SearchHistoryTask calls helpers through opaque names such as ms2.j, ms2.g, oh3.e and oh3.a().b. A reader cannot tell that these check for an empty list, dereference a weak reference, test for Chinese characters, or convert a name to pinyin. This makes the search-history and permission-description logic hard to review and maintain. The calls should go through readable, intention-revealing names. The task's behaviour must not change: empty-list fallbacks, the early return when the context is gone, and the upper-cased pinyin output with ":" as separator all stay as they are.

Right now SearchHistoryTask relies on two helpers with unclear names. ms2.j decides whether the permission list, the FastAppInfo list from FastAppDBManager, and the AppItem list from ShortcutStateManager are empty. ms2.g pulls the Context out of contextRef, and run() returns early if that gives null. oh3.e tells whether a name contains Chinese, and oh3.a().b(name, ":") turns it into pinyin, which the caller then upper-cases with Locale.US. The logic is fine. The problem is that none of these call sites explain themselves.

I plan to switch every call to descriptive entry points. That means BooleanParser.isEmptyList and BooleanParser.getReferent for the list and reference helpers, and PinyinConverter.containsChinese and PinyinConverter.getInstance().toPinyin for the text conversion. The shape of each call stays one-to-one, including the singleton access for pinyin. Adding local wrapper methods in this class would only push the opaque names one level down. Using the helpers' readable names makes each condition readable where it is used. BooleanParser is an odd home for list and reference utilities, but I will keep the calls grouped as they already are rather than reshuffle them.

Nothing else in this class has to change. I still need to confirm that BooleanParser and PinyinConverter actually expose these methods with the same semantics, and whether other callers of ms2 and oh3 should move too. The risky cases are the ones tests should pin down. An empty or null permission list must still return fastapp_search_shortcut_title. A collected context must still skip the callback. A name without Chinese must come back unchanged, and one with Chinese must produce upper-case colon-separated pinyin.